Recurrent events and holidays go missing from day lists in two cases, and both need tests in the event service's test class. First, when the requested date range crosses a month end or a year end, monthly and yearly series and holidays must still show on every day they fall on. A monthly event set for the 31st must show on the 31st, but must not spill onto the next month's first days when a month is shorter. Second, if the user picks a language in which a holiday has no name, the rest of that day's events must still load.

The existing tests check monthly and yearly series one day at a time, for example headersByDay over 15 May 2026 alone or 27 April 2030 alone. Nothing checks a range that starts in one month and ends in the next, or runs from December into January. My guess is that the day lookup works out matches from the range's start month or year. If so, days after the boundary would come out wrong or empty. I need a test that crosses both boundaries with one call per range.

I plan to build three series starting 1 January 2026 at 10:00: a monthly one on the 2nd, a yearly one, and a monthly one on the 31st. Over 30 December 2026 to 2 January 2027, I expect "[New Year's Eve, On the 31st]" on the 31st and "[Monthly, Yearly]" on the 2nd. That also checks that a holiday and a user series sort together on one day. Over 29 April to 2 May 2026, the 30th must be "[]". April has no 31st, and the event must not slide onto the 30th or roll into May. The 1st must be "[Workers' Day]" and the 2nd "[Monthly]". The reminder side handles the 31st differently: the alarm goes to the month's last day. That is a reminder rule, and the day view keeps to the exact date, so the test pins the day view only.

The second case is about language. When the language is set to "no", a holiday on 27 April may have no name in that language. That probably makes the holiday lookup fail and take the single event down with it. I'll set the language through PreferenceSettings with App.getContext(), add a single event on 27 April, and expect exactly "[Single]". A holiday with no name is then left out, and it does not blank the day or cause an error. This needs imports for PreferenceSettings and App.

One thing to check is whether the language setting carries over into later tests. newService and Robolectric's per-test preference reset probably handle it, but I'll confirm, because the other tests assume English holiday names.